The billing dashboard summary fragment no longer compiles against the billing classes it uses. Their public surface has changed. The billing details view model now exposes plain properties instead of getter and setter methods. The billing utilities provide the current date through a function call. The loading bar's setup call no longer accepts the named arguments used here. The no-content view's button may now be null. The fragment needs to build again with exactly the same behaviour as today: pay-in-advance eligibility, due-date and "today" messaging, card details text, analytics values and the empty-state screen.

The fragment talks to `BillingDetailsByUserViewModel` through method calls: `setPayInAdvance`, `setPaymentMethodType`, `setPaymentType`, `setAutoPaymentCardType`, `setAutoPaymentFourDigits`, and the matching getters such as `getPaymentMethodType()` and `isAutoPaymentCardType()`. It reads `BillingUtils.currentDate` as a property. It calls `loadingBarView.setViewModel` with the named arguments `show`, `showButtons` and `existingLabelImage`. It touches `noContentAvailableView.button` as if the button can never be null. The collaborators now expose a different shape, so every one of these call sites is a compile error.

For the view model I switch each setter call to a property assignment and each getter call to a property read. The names are `isPayInAdvance`, `paymentMethodType`, `paymentType`, `isAutoPaymentCardType` and `isAutoPaymentFourDigits`. It is unclear why the card type and last-four values carry an `is` prefix when they hold a card type and digits rather than booleans. I use the names as the view model declares them rather than renaming anything from here.

The ordering that the comments describe has to survive the conversion. The pay-in-advance flag is set on the activity-scoped instance before `presentMakeAPaymentActivity`. The ACH type is assigned before `handlingAutoPayments`. The widget type is assigned to "bnav_set_up_payment_method" or "bnav_payment_method" in the matching branches. `canShowPayInAdvance` still requires automatic payment, a balance greater than 0.0, no pending transaction, `CREDIT_CARD`, and the `PaymentMethod` widget type. With the new syntax those comparisons read the properties directly.

For the date checks I replace each `BillingUtils.currentDate` read with a `getCurrentDate()` call. This covers the past-due condition (before or equal to today), the missed-payment branch that also shows the next-billing line when due equals today, and the next-billing block (after or equal to today, with "today" substituted when equal). Each comparison still calls for the date on its own, as the property read did, so the behaviour at those points is unchanged.

For the loading bar I drop the argument names and pass the values by position: the title, false, true, false, -1, `R.color.white`. The risk is order. I need to confirm the parameter order in `setViewModel` so that false stays `show`, true stays `showButtons` and false stays `existingLabelImage`. Otherwise the bar could start visible or lose its buttons. For the empty-state view I hide the button with a safe call. Another fragment uses `!!` for the same button, but here a missing button should simply mean there is nothing to hide. It should not crash the empty payment-history screen. The analytics bundle keeps sending `paymentMethodType.toStringValue()` under "Payment_method_type".

This is a compile-level migration, so tests should pin down behaviour. `canShowPayInAdvance` should be true only when all five conditions hold. It should turn false once the ACH type is assigned, and false while the widget type is the set-up state. Tapping the pay-in-advance link should leave `isPayInAdvance` true before the payment screen opens. When the due date equals today, the next-billing text should read the "today" string. A past-due manual account should show the missed-payment title. The card-ending text should use the stored card type and last four digits. The empty state should show without a visible button. Other callers of these billing classes probably need the same treatment and still need a look.